In the roaming status view model, REST failures are turned into user-facing error types through a roundabout route. A failing request's type is temporarily written into the shared "latest request" field and then restored, so the mapping depends on mutable shared state rather than on which request actually failed. I want each failure to be mapped by the type of the request that failed, with the shared field left alone and no "unknown type" case.

Right now there are two handleError overloads. The single-argument one maps a RestException according to the serviceType field: PENDING and STATUS become RoamingPendingStatusError, USAGE becomes RoamingUsageError, and so on. Its null branch posts the RestException unchanged. The second overload takes a nullable ServiceType, saves the current serviceType, overwrites it, calls the first overload, then restores the old value. So the failing request's type does reach the mapping, but only by briefly changing a field that also records the most recently started request. That is hard to follow. It also means the mapping comes from a field rather than from the failure itself.

I'll merge these into one handleError(throwable, type: ServiceType) with a non-null type and have the when switch on that parameter. Since the when then covers every ServiceType, the null branch goes away. Non-REST throwables still pass through untouched. I'm not keeping the field-driven version, because the swap-and-restore only exists to feed it. Every call site has to supply a non-null type now, so I need to check all callers for any that pass null or use the one-argument form. I'll also fix the comments on serviceType and in loadPendingOrder so they no longer say handleError reads the field. Its remaining uses still need a look. Tests should check that a RestException from a usage load becomes RoamingUsageError even when serviceType holds PENDING, that a non-REST throwable is posted as is, and that handleError leaves serviceType unchanged.